The settings screen's version check offers an update whenever the server's version name differs from the installed one, including when the installed app is newer. It should offer an update only when the server's version is actually higher, so users are not pushed, sometimes forcibly, to an older build.

At present SettingActivity compares APKUtils.getVerName against updateInfo.getCode() with string inequality. Any difference, such as a local build ahead of the server, triggers the update dialog, and a forced one cannot be dismissed. A plain string order would also be wrong, because "1.10" sorts before "1.9". So I am adding a helper to APKUtils that splits both names on dots and compares each part as an integer. A missing part counts as zero, so "1.2" equals "1.2.0". Non-digit characters are stripped, and prefixing "0" keeps an empty part from failing to parse. The result is below zero, zero, or above zero.

The caller then asks whether the server version compares above the local one. Tests should pin down that a higher forced version opens a dialog that cannot be dismissed, and that an equal or lower one opens nothing.